AutoScrollHandler can only be built through a public constructor that takes an extra, unused argument of an unclear type, so callers have to pass null for it. It should be constructible from just the pager, so it reads plainly and no longer depends on that odd type.

Right now AutoScrollHandler has a private constructor that takes the AutoScrollViewPager and stores it. The only public way in is a second constructor that also takes an AutoScrollViewPager$1, ignores it, and delegates. Its own comment says the argument only selects the constructor. AutoScrollViewPager initializes its handler field with new AutoScrollHandler(this, null), so the argument carries nothing. What that $1 type is for is unclear, but keeping it ties the handler's API and imports to it for no benefit.

I'll make the one-argument constructor public, drop the two-argument overload and its import, and change the field initializer to pass only this. I could keep the old overload as a forwarding shim, but that keeps the dependency alive. I still need to check for other callers and whether the $1 type has any remaining users. Since null was always ignored, behaviour stays the same. A test should construct the handler from a pager alone and confirm that a message of type 0 still scrolls a page.